ConversationTable and RequisitionTable each carry duplicate constants (CONTENT_URI, COUNT_PROJECTION, COUNT_SELECTION) that just alias their own URI, projection and selection fields. Remove these redundant aliases so every caller uses one name per value, and keep MainActivity's badge counts and the tests working.

Right now ConversationTable defines CONTENT_URI as conversationsUri and COUNT_PROJECTION as unreadCountProjection. RequisitionTable defines CONTENT_URI as requisitionsUri, COUNT_PROJECTION as unreadSumProjection and COUNT_SELECTION as archivedSelection. Each value therefore has two names. Call sites mix them, so readers have to check whether the two names point at the same thing. I am dropping the aliases rather than the descriptive fields because the descriptive names say what the value is, for example the unread sum or the archived filter. Other code probably already uses those names, though I still need to confirm that.

Once the aliases are gone, every user has to move over. In MainActivity the loaders for cases -1 and -2 switch to conversationsUri, unreadCountProjection, requisitionsUri, unreadSumProjection and archivedSelection, with the same selection arguments as before. In MainActivityTest and OptionsTest the inserts switch to the new names. I should search the project for any remaining reference to the aliases. The existing tab-badge assertions already cover the behaviour, so no new test is needed.